The scene detail screen compares bulb generation, power state and bulb type against bare integers such as 1 and 4. Nobody reading it can tell what those numbers mean, and they can drift from the values the device model actually uses. These checks should read in terms of named device concepts, matching how the group detail screen expresses the same ideas, with no change in behaviour.

In SceneDetailActivity's cell binding, three checks rely on literals. The Bluetooth button is shown when device.generation equals 1. The seek bar is enabled when sceneSettingInfo.getPowState() equals 1. The RGB-tinted thumb is used when device.getType() equals 4. The comments next to these checks say "generation 1" and "Type 4", which only describe the numbers instead of explaining them. GroupDetailActivity is getting the same cleanup, with bulb types and generation expressed through constants on Device. I'll use those same names here: BULB_GENERATION_ONE for the generation check, POWER_ON for the power state, and BulbTypeRGBW for type 4.

This only works if each constant holds exactly the value of the literal it replaces: 1, 1 and 4. I need to confirm that in Device before swapping anything. POWER_ON being used for a scene setting's pow state assumes scene settings share the device's power encoding, and that is worth a look too. Nothing else in the logic changes. A test should check three things: a generation-one device shows the Bluetooth button, a powered-off setting disables the seek bar, and an RGBW bulb gets the tinted thumb, the same as before.